When the feedback screen is set up again after reading an order number, anything the user already typed in the order-number field is overwritten and the category spinner jumps back to its first entry. Both should keep what the user entered or picked; the defaults should apply only to fresh, untouched fields.

When an order number is present, this method always calls setText(orderNum) on inputThree. It also always builds a new ArrayAdapter, using typeOrder when there is an order and types when there is not, and sets it on categorySpinner. Setting a new adapter resets the spinner's selection. The method probably runs more than once, for example when the view is recreated or the intent is re-read. Each time, it erases what the user typed and what they chose in the spinner.

I'll fill inputThree only when its text is empty. Before swapping the adapter I'll read getSelectedItemPosition, and afterwards I'll restore it only when it is at least 0 and below adapter.getCount(). That bound matters because typeOrder and types can differ in length, and the no-selection value is negative. Keying on position rather than label is simpler, though the same index may mean a different category if the list switched. Tests should check that typed text and a selected category survive a second call, and that an out-of-range position is not applied.